The job tests reach into the backend replacement's private tables by reflection and edit rows mid-test to fake cases the seed data lacks. They also build their request address from the backend's port. Tests should use only the seed data and the configured backend address.

Today deliveryProofFromARow fetches job 4 through backendRow and blanks its delivery_proof_image and receiver_signture_image. Separately, invoiceBranchesAndPagingEnd blanks user_email and sets due_amount to 500.00 on invoice 2. backendRow reads the backend's "tables" field with ReflectionHelpers. This ties the tests to the backend's internal layout, and the edits take effect silently through shared mutable maps. Meanwhile post() builds its address from backend.port(). I want the cases to come from the backend's seed data instead. That means the rows for job 4 and invoice 2 probably need these values in the seed itself, which I still need to check.

Once nothing calls backendRow, I drop the helper and the Map imports, and the List import in AppFlowTest. I point post() at the address in the ApiRequest.Redirect.PROPERTY system property, and I fix the class comment to name the backend.url setting. The tests should still show the no-image delivery proof branch, and the empty-email and due-amount invoice branches, without any in-test edits.